In BatchMemory, the lookup that finds the block holding a given address ignores its length argument, even though its doc comment says it matches on address plus offset. Callers that pass an offset get the block containing the base address, which can be the wrong block. The lookup should honour the offset.

Right now findParent loops over addressBlocks. For each block it takes getAddress() as the start and start plus getLength() minus one as the inclusive end. It then compares the incoming address against that range and returns the first index that fits, or -1. The length parameter is never read, so the comment "holds address plus offset" is not true. When address plus length falls in a different block than address alone, the caller gets the wrong parent or a wrong -1. The fix is to compute the target as address.add(length) once, before the loop, and compare that target against both bounds. The inclusive range check stays the same.

I keep the meaning of the parameter as the comment states it: the point checked is address plus length, not the span from address to address plus length. Checking both ends would be a different contract, and I have not confirmed what the callers expect. That still needs a look, because callers passing a byte count rather than an offset may actually want the last byte, address plus length minus one. A test should place two adjacent blocks and check three cases: an address in the first block whose offset lands in the second returns the second index, an offset of zero behaves as before, and a target past every block returns -1.